The list-binding callbacks, such as the work-item adder used by scheduling, implement an interface with unclear names: type h with method a. They should instead implement the Lightweight-Stream-API consumer type, so they can be passed straight to that library's forEach-style calls and are readable.

WorkitemListAdder stores the caller's list by reference. Each object it receives is cast to WorkitemsBean and handed, along with that list, to NSchedulingActivity.addWorkitemToList. The trouble is the contract it implements: com.a.a.a.h with a single method a(Object). That name says nothing about its role. The same pattern repeats in many sibling callbacks, such as StorePunchDateCallback, CheckItemCallback and OvertimeDaysConsumer. I would rather move every one of them to com.annimon.stream.function.Consumer than rename each in place, so they all share one recognised type.

The body stays exactly as it is. Only the implemented interface, the return type of create and the method name change, from a to accept. A non-WorkitemsBean argument still throws ClassCastException, and null still passes the cast. Callers that invoke a(...) or type the result as h probably need updating and still need a look. A test should check that accept on the created Consumer passes the same list instance and the item to addWorkitemToList.